The home module bean does not read the module's kind ("module_type") from the response, so the feed cannot choose the right row layout per module. It should carry that value, keeping the existing JSON keys and the Serializable contract, and use property names consistent with the other beans.

Today ZpaBuildFrame maps type, module_id, the title flag, block_list, module_name and jump_channel_id, but ignores module_type. The code that picks a row per module, probably ZPConditionOther.postLast, needs that kind. The comment allows 1 and 6 through 11. I am adding a plain Int field bound to "module_type". When the key is missing it defaults to 0, which is outside that set, so the picker needs a fallback for it. At the same time I am aligning the property names with the other beans while keeping every @SerializedName. The layout field becomes noneCycle, the same name ZPHandlersFrame uses for a module's layout, and the other fields get their new names. I also add a read-only guideList getter over the block list. It has no backing field, so Gson does not turn it into a JSON key.

Every caller that uses type, blockList, moduleName or jumpChannelId has to move to the new names. I still need to check those call sites across the project. A test should deserialize sample JSON and check four things: module_type lands in the new field, a missing module_type gives 0, the old keys still fill the renamed fields, and guideList returns the same list as the block list.